The singleton holders in the PromptType subclasses (InstallBrowser, Empty, RateUs) each set their shared instance through a separate static block that builds a temporary and assigns it. It is noisy and hard to read. Each instance should be defined plainly where it is declared, with behaviour unchanged.

Right now each nested PromptType subclass declares a blank `public static final` instance. A static initializer then constructs the object into a local variable and assigns it. Folding the construction into the field declaration has the same semantics. The field still gets its value once, at class initialization. It stays final. The private constructor still passes the same name string to super: "InstallBrowser", "Empty" or "RateUs". I'm keeping the private constructors so nothing outside can create more instances. I considered turning PromptType into an enum, but callers may depend on it being an abstract class with these nested types, so that shape stays.

The same pattern appears in the dialog singletons: RatingDialog, TextInputDialog and MessageDialog. I'm cleaning those up together with this file so the codebase reads consistently. Any doc comment that mentions a "static block" needs rewording. A test only needs to check that each `instance` is non-null, keeps the same identity across accesses, and carries the expected name.